ContactForm's serializer is tied to the plugin-generated serializer of SubmitStoryFormContactData. With the attachment models moving to OctetByteArray and its own serializer, that tie is fragile and may stop compiling or pick the wrong serializer. ContactForm should encode, decode and describe its contact data with whatever serializer that type declares. Its wire format and element order must not change.

Today ContactForm's serializer uses SubmitStoryFormContactData.$serializer.INSTANCE in three places. It is the third entry of the child serializer array, which must follow element order because callers match serializers to elements by position. It is passed to decodeSerializableElement for index 2, and to encodeSerializableElement when writing contactData. Naming the nested $serializer assumes the class always has a plugin-generated serializer. The attachment fields in the request models are switching from the old Attachment types to api.OctetByteArray, bound through @Serializable(with = api.OctetByteArraySerializer::class). SubmitStoryFormContactData is probably affected by the same migration. If it gets a custom serializer, the nested $serializer may disappear or no longer be the one the class is bound to.

So I'll go through SubmitStoryFormContactData.Companion.serializer() in all three places. That is the public entry point, and it returns whatever serializer the class is bound to, generated or custom. Pointing at some other specific serializer object would just tie the code to another internal detail. Href.$serializer.INSTANCE stays as it is, though it is worth a look for the same reason. The array order and the seen-bit handling for index 2 stay unchanged. A test should round-trip a ContactForm whose contact data has attachments both present and absent. It should also check that the descriptor's element 2 matches SubmitStoryFormContactData.serializer().descriptor.